In the student-status (study profile) screen, saving works, but when the screen is reopened the birthday and education picked before do not come back as they were. Saving again without changes should also succeed. The profile should round-trip with the server, so users see what they entered.

The save request in PersonalStudentStatusActivity builds a StudentStatusBean and sends the date text as `birthday`. The server probably expects the birthday under the field `birthdayStr`, so the picked date is not stored and does not come back on reload. The first education option is labelled "初中及以下" with code "2". That label probably does not match what the server uses for that code, so the education shown after reload differs from what the user picked. I will send the date as `birthdayStr` and rename the bean property to match. I prefer this to adding a serializer annotation, because the bean's doc comment names the fields directly. I will relabel code "2" as "中专及以下" and leave the codes unchanged.

Anything else that reads `birthday` from the bean, such as the code that fills the screen when it loads, still needs a look so that it uses the new name. The test should pin down two things. The date and education text captured before saving must read the same after the profile is reopened. Tapping save a second time must again produce "保存成功".